When the buffer-size default is requested, `copyToWithDefaults` in TextStreams falls back to a hard-coded 8192 instead of the standard library's shared default buffer size. This literal can drift from the library value. The default path should follow the library's own constant, so copying behaves consistently with other Kotlin I/O helpers.

Today `copyToWithDefaults` checks bit 2 of `mask`. When that bit is set, it overwrites whatever `bufferSize` the caller passed with the literal 8192, then delegates to `copyTo(reader, out, bufferSize)`. The number matches the library default today, but it is a second copy of that value. If the shared constant ever changes, this path silently keeps the old size. It also hides the intent: 8192 is meant as "the default", not a tuned choice. The fix is to read `DEFAULT_BUFFER_SIZE` from `kotlin.io.ConstantsKt`, which needs that import.

The mask test and the `marker` parameter stay as they are. When bit 2 is clear, the caller's `bufferSize` is still passed through unchanged. A test should call the method with bit 2 set and a deliberately odd `bufferSize`, check that the full content is copied, and confirm the returned count matches the characters written. A second case should cover bit 2 clear.